On the comment screen, a comment can get lost. This happens when the user taps send and, while that post is still waiting to run, taps "加载更多" to load the next page. Both requests currently answer to the same message slot, and the page load re-registers the activity there. The post's result then goes to the list instead of to the comment handler. The send button may never come back, and the user gets no "added" toast. Posting and paging at the same time should both work. The comment should be posted exactly once, the success toast should show, the button should re-enable, and the list should finish loading.

Today CommentActivity sends both its page query and its comment post on Msg.MSG_GENERIC, slot 0. When onClick posts a comment, it disables sendBtn, registers a new AddCommentHandler on slot 0 and sends a message there. When loadMoreData runs, it registers the activity itself on slot 0 again and sends its query. The class comment already admits this: whichever handler registered last on slot 0 receives the next result.

The failure comes from that "last registered wins" rule. Suppose the user taps send and then "加载更多" before the post has been handled. The activity replaces AddCommentHandler on slot 0 before the post's result comes back. The post's result then probably lands in the activity's list handling. AddCommentHandler never sees it, so neither its result path nor its exception path re-enables sendBtn, and the success toast never shows. The page query can also be answered by the wrong handler. Whether the post itself still goes out depends on what the slot-0 handler does in handleMsg, and that still needs a look.

I will give the post its own message type, MSG_ADD_COMMENT, next to the existing constants in Msg. onClick will register AddCommentHandler and send on that slot, and slot 0 stays with the page query. One alternative would be to stop loadMoreData from re-registering while a post is pending. That only works around a shared slot, and it would break the case the re-registration is there for: slot 0 is shared with other screens, so the activity still has to register before each query. Another alternative would be queuing the clicks, which adds state for no gain. Separate slots make each result return to the handler that asked for it. I will update the comments in loadMoreData, in onClick and on the class to describe this.

Edge cases. Another screen may take slot 0 between registering and sending; keeping the re-registration in loadMoreData handles that. A double tap on send is still blocked by the disabled button. I should also check that nothing else in the project already uses the value I pick for the new constant.

The test needs to force the race on purpose. First it logs in and seeds eleven comments on resource 1331, then opens the screen, waits for the 11 rows and types a comment. Next it registers a handler on an unused type whose handleMsg blocks on a latch. It sends three messages to that handler and waits until all three have entered handleMsg, on the assumption that the bus has three workers, which I should confirm. With the workers busy, the send tap and the "加载更多" tap both queue. Then it releases the latch. Finally it waits for the send button to be enabled and the last row to read "已全部加载". The test asserts that the "添加评论成功,等待审核中" toast appeared and that querying page 1 with size 20 returns exactly one "很实用" comment.